On the white meal premium screen the plans are crossed. Choosing the monthly plan starts the yearly subscription, and choosing the yearly plan starts the monthly one. The funnel logging and the "success" event record the wrong plan type too. The "in" analytics event also always reports code 0, not the configured code, so per-variant entry counts are useless. Users must be charged for the plan they picked, and the analytics must reflect it. The screen also has to keep building against the renamed base-activity hooks and the shared UI and purchase helpers.

Today `MealBuyWhiteActivity` handles the start button by comparing `selectedPlan` against `monthPlan` and `yearPlan`. Both branches are inverted. When `selectedPlan == monthPlan` it calls `FeatureFlags.logRecipeBuyYear` and `PurchaseUtils.purchaseYearly`. The `yearPlan` branch does the monthly equivalents. The `onPurchased` callback carries the same inversion: the month branch sets `type = "year"` and the year branch sets `"month"`. So the wrong product is purchased and the wrong type is logged, and the two mistakes hide each other in the analytics. The fix is to swap the bodies of both branches so month maps to monthly everywhere. I'll leave the `"year"` default of `type` alone. The default only matters if `selectedPlan` is neither constant, and in that case no purchase call is made anyway.

The entry event has a separate ordering bug. `initListeners` logs `"meal_premium_white " + code` with `"in"` before `applyConfig` runs. The existing comment even says this sends the field's initial value, which is 0 for a new instance. Since `applyConfig` is what reads `code` from the static `config`, the log call needs to move after it. Then the event carries the configured code, matching the `startButton:` and `success:` events logged later with the same prefix. If the config has no code, the value is whatever `applyConfig` leaves, which is probably still 0. That is acceptable.

The rest follows the renames shared with the sibling screens. `BaseActivity`'s hooks are now `getPageName`, `initData` and `setToolbar`, not `getPageTitle`, `initListeners` and `setStatusBar`. `MealBuyActivity` and `MealBuyWhiteButtonActivity` move to the same names, and I should check that nothing else still overrides the old ones. I'll update the class-level comment about `config` so it points to `initData`.

For tinting I'll use the support library's `DrawableCompat.wrap`/`setTint` directly, not `DrawableTintUtils`. dp conversion goes through `UiUtils.dpToPx` in place of the weightsetdialog `DimenUtils`. The other buy screens make the same swap, and every call site keeps the same arguments.

Purchases now go through the `unnamed.PurchaseHelper` wrapper, which exposes `purchaseMonthly` and `purchaseYearly`. It now returns the library's `com.cylalor.thirtydaylib.iap.purchase.PurchaseHelper`. I'll call it by its fully qualified name. The library class shares the simple name and is probably what this activity's `purchaseHelper` field and listener type refer to, so an import would clash. I still need to confirm that the field's declared type and the `PurchaseListener` anonymous class resolve to the library class after the rename. I also need to confirm that nothing that closes the screen dereferences `purchaseHelper` without a null check, since the wrapper may return null.

A test should pin down the plan mapping. Selecting the month layout and pressing start must call `purchaseMonthly` and `logRecipeBuyMonth`. The year layout must call the yearly pair. A simulated `onPurchased` must log `success:month` or `success:year` to match. A second check: with a config carrying a non-zero code, the `"in"` event is logged with that code, not 0.